The file picker should always open at the storage root. Today it also accepts an incoming "GetPath" extra as its starting folder. That is the same name it uses for its result, so the contract is unclear and a stale or missing folder can become the start. Only the result should matter.

Right now onCreate reads getIntent().getStringExtra("GetPath"). If that is non-null, it shows that folder; otherwise it shows Environment.getExternalStorageDirectory(). The class doc describes both uses of the name. "GetPath" is really the output extra, returned together with "GetFileName" when a file is tapped. Treating it as input as well muddles what callers are expected to send. A path that no longer exists or cannot be read would then be the first thing show() lists, and how show() copes with that still needs a look.

I could validate the path with exists/isDirectory before falling back. But the starting folder is probably not meant to be part of the contract, so I would rather drop the input entirely and always start at the root. Users can still walk down folders and go up with "..". I also want to rewrite the doc so it states only the result contract, as PlotFitActivity2 reads it. I should check whether any caller puts "GetPath" into the launching intent and expects it to be honoured.

A test should launch the picker with a "GetPath" extra and confirm that the storage root is listed anyway. It should also confirm that picking a file still returns RESULT_OK with "GetPath" set to the folder and "GetFileName" set to the file's name.